The two pager adapters (ViewpagerAdapter and sliderpage) only work if their page layouts keep a RelativeLayout as the root view. They cast the page object to RelativeLayout to identify it and to remove it, and the code comments warn about this. If someone changes the root of viewpager_layout or slide to another container, the pager fails with a class cast. The adapters should handle a page view of any type, so layout authors can restructure those files freely. Redundant casts on findViewById results elsewhere in the app should also go, to match.

Right now ViewpagerAdapter.isViewFromObject compares the view against the object cast to RelativeLayout. destroyItem removes the object cast to RelativeLayout. instantiateItem casts the container to ViewPager just to call addView. sliderpage follows the same pattern. The comments openly state that the layout root must be a RelativeLayout "or the casts below fail". Nothing in these methods uses anything specific to RelativeLayout. The page object is simply the inflated view returned from instantiateItem. So the cast is a constraint the code imposes on the layout for no reason.

The fix is to drop the assumptions instead of documenting them. isViewFromObject can compare view == object directly, since identity comparison needs no cast. destroyItem still has to give removeView a View, so I cast to View, which holds for any inflated root. addView is defined on ViewGroup, so I can call it on the container directly and drop the ViewPager cast. With RelativeLayout no longer used in ViewpagerAdapter, its import goes. sliderpage still looks up an R.id.slidelayout as a RelativeLayout. That is a child lookup by id, not an assumption about the root, so it stays. I'll reword the comments so they no longer state the constraint. The null-parent note about dropped root params is still true, so I keep that part.

While I'm touching these files, I'll remove the explicit casts on findViewById in these adapters, splash, Complete_Pending_page, CanceledFragment and Complete_page. The generic return type makes them redundant. A useful test would inflate a page whose root is, say, a FrameLayout. It would then check that instantiateItem, isViewFromObject and destroyItem all succeed, and that the view is added to and removed from the container.